The location report cannot take the cached system network fixes as they are. Its current system-location fields, sysNlp and preSysNlp, are declared with a different type from the one the new network request builder feeds into preSysNlp, so the report has to be able to hold those samples. A fresh report also claims its scene is "normal" even though nothing has decided the scene yet. The scene should start as unknown. Readers of the report, and whatever consumes its scene number, should not mistake an unset scene for a real one.

Today LocationReport declares sysNlp as a SysNlpLocation and preSysNlp as a List<SysNlpLocation>. The constructor and clone() allocate those types. The new LocRequest.buildReport() fills preSysNlp from LocCacheManager.getInstance().getSysLocations(), and that cache probably holds MotionSample objects, so the addAll cannot compile against the old element type. I could convert each sample into a SysNlpLocation on the way in. But that adds a mapping step and a second representation of the same fix, so I would rather retype the field, sysNlp, the constructor's allocations and the list clone() builds to MotionSample. Anything else that reads sysNlp or preSysNlp as SysNlpLocation still needs a look, because those reads break along with the field.

The scene default is the other real problem. The constructor sets scene to LocationScene.normal.ordinal(), so every report that no one updates reports a normal scene. I am switching it to LocationScene.SceneState.UNKNOW.ordinal(). The existing comment already warns that scene carries an enum ordinal. The number a default report sends therefore changes, and it now also depends on the ordering of the nested SceneState enum. Whoever reads that number probably needs checking. clone() already copies scene from the source, so cloned reports keep whatever value was set.

While editing clone(), I am shortening the neighCells and preCells allocations to the diamond form, which changes nothing. The copy stays shallow: preSysNlp gets a new list that holds the same sample objects. A test should check three things. A new report has a non-null sysNlp, an empty preSysNlp and scene equal to SceneState.UNKNOW's ordinal. After clone(), preSysNlp is a different list from the source's but holds the same elements. A report built by LocRequest carries the cached system samples in preSysNlp.